The Motorola add-on detection compares Build.VERSION.SDK_INT against bare numbers (14 and 10). These magic numbers hide which Android release each check targets, and that makes the detection logic harder to read and review. The checks should name the platform versions instead, and they must behave exactly as they do today.

In LowEnergyConnectorFactory the device-type probe first reflects on the Motorola add-on classes. If BluetoothGattService declares discoverCharacteristics and getCharacteristics, it reports MOTOROLA_ICS when SDK_INT is at least 14. Separately, when the GB add-on classes load, it reports MOTOROLA_GB only when SDK_INT equals exactly 10. A reader has to remember that 14 is Ice Cream Sandwich and 10 is Gingerbread MR1. I'll replace those literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD_MR1. The same cleanup is going into other classes, where the literal 12 becomes HONEYCOMB_MR1, so the style stays consistent across the codebase.

The values are compile-time constants with the same integers, so the comparisons keep their exact operators. The ICS check stays >= and the GB check stays an equality. Behaviour must not change. The constants exist in the SDK we compile against, and they are inlined, so older runtimes are unaffected. There is no new logic to test. Any existing detection tests should still pass unchanged, and at most a check that level 10 maps to GB and 14+ to ICS would confirm it.